The wizard page that sets up run configurations has several spots where a local variable is declared with a throwaway initial value and then reassigned or accumulated right away. This happens in the binary search button handler, in the target-combo population method and in the binary label provider. It is noise that static analysis flags as redundant assignments. The code should say the same things more directly, with no change in behaviour, so that the warnings go away and the intent is easier to read.

In the search-project button's widgetSelected, elfSelected is set to null and then overwritten by the result of displayTwoPaneDialog before anything reads it. populateTargetCombo starts numberOfTargets at 0 and later sets it to targets.size(), only to return it. The label provider's getText starts binaryName as an empty string, appends the CPU, the endianness suffix and the path, and returns it. In each case the first value is never used, so the variable adds nothing. I will declare elfSelected at the point of the dialog call and return targets.size() and the concatenated label directly.

I am not changing anything else. The null check on elfSelected stays. In populateTargetCombo the size is still read after the try/catch, which swallows any exception, so the return value is the same as before. Concatenating onto an empty string produces the same text, so labels such as "armle - /p/bin/app" stay as they are. When I collapse the label line I will keep the NON-NLS markers and drop the trailing whitespace.

This goes with cleanups of the same kind elsewhere: folding the hexagonSDKRoot declaration into its assignment, dropping casts on getAdapter, and replacing literal 0 arguments with SWT.NONE. None of these need new tests. The label format and the returned target count are the things worth checking by hand or in a test, because they are the only places a slip could show up.